In `initImageLoader`, the local variable that holds the `Md5FileNameGenerator` is named `flie`. That looks like a typo and says nothing about what the variable is. Give it a clear, correctly spelled name so the image loader setup is easier to read and maintain. Behavior should not change.

Right now `initImageLoader` creates an `Md5FileNameGenerator` and stores it in a local called `flie`. The only use is passing it to `diskCacheFileNameGenerator` on the `ImageLoaderConfiguration.Builder`. The name is probably a misspelling of "file", and even spelled correctly it would not say that this object is the thing that names the disk cache files. Renaming it to `fileNameGenerator` matches the builder method it feeds and the class it holds.

I could inline the constructor into the builder call, but a named local keeps the chain readable and pairs well with the comment about thread count and cache size. This is a pure rename of a method-local variable, so nothing outside the method can reference it. The thread pool size of 3, the 50 * 1024 * 1024 disk cache size, LIFO processing, memory deny and debug logging all stay the same. No test change is needed. The code compiling and the image loader still initializing is enough.